DeviceUtils reports device facts independently of the rest of the app. getDeviceSerial returns Build.SERIAL directly, and getVersionName does its own package-manager lookup. So the serial and version sent in requests, statistics and logs can differ from what other parts of the app use. These two values should come from the same source the app already relies on, so every consumer sees the same answer.

At present getDeviceSerial returns Build.SERIAL directly. getVersionName asks the PackageManager for this package's info, logs through Logger and returns an empty string on NameNotFoundException. GearVrHelper already knows how to read a device serial from a context, and App exposes a version name. Keeping separate copies in DeviceUtils means the serial here may not match the one GearVrHelper reports, and the version lookup and its error handling are duplicated. I delegate both methods: getDeviceSerial to GearVrHelper.getDeviceSerial(context), and getVersionName to App.getInstance().getVersionName(). Keeping the existing public signatures means callers don't change. The Context parameter of getVersionName becomes unused, but removing it would touch every caller.

The empty-string fallback goes away here, so I still need to check that App's getVersionName handles a missing package without throwing. The PackageManager and Logger imports are no longer needed, and the header comment should say where the serial comes from. A test should assert that DeviceUtils.getDeviceSerial equals GearVrHelper.getDeviceSerial for the same context, and that getVersionName equals App's value.